The deal comparator still reads the old English field names on deadlines and transactions, which now use the Polish store names. The code no longer builds, so upcoming deadlines and cases cannot be sorted by date. It should follow the current model fields.

The comparator switches on sortMode. Modes 0 and 1 both compare two Deadline objects by their date field through q_2.e. The default mode compares two Transactions by their issue string, mapping a blank value (M3.h.p0) to "9999" so those sort last and tie with each other. The model has moved to Polish field names. Transaction now carries wydanie, akt, przedwstepna and rodzaj, and Deadline probably names its date field data. That means date and issue no longer resolve. The new deadline schedule sorts with new DealComparator(0), so this has to compile and order by date.

I'm only renaming the field reads to data and wydanie and keeping the "9999" fallback and the comparison exactly as they are. I'm not adding an accessor or a separate comparator. I still need to check Deadline's constructor and field and any other callers of the old names. A test should pin down that mode 0 orders deadlines by date. It should also pin down that transactions with a blank wydanie sort after dated ones and compare equal to each other.